Calling HideKeyboard with a null view should hide the soft keyboard for the current activity, but today nothing happens. Screens that rely on this null-view call leave the keyboard open. A null view should close the keyboard whenever the context is an activity.

When v is null, HideKeyboard currently makes a new View(con) and passes it on to the InputMethodManager. That view is never attached to a window, so its window token is probably null, and the hide request is very likely ignored. The existing comment says we "simulate" a view, but a detached view cannot stand in for the activity's window.

The fix is to use a view that is attached to the activity's window. If con is an Activity, I will take getWindow().getDecorView(), which carries the right token. If con is some other kind of context, there is no window to reach, so I keep the old new View(con) fallback rather than casting and crashing. I also need to add the android.app.Activity import and reword the comment. Callers that pass a real view behave the same as before. A test should call HideKeyboard(null) from an activity with the keyboard shown and check that a hide request is made with the decor view's token.